When the tax planning screen gets a server response whose plan details are incomplete, it should tell the user the response was invalid and not show the footer that lets them submit a plan. This case needs test coverage so that a malformed response never leads to submitting a partial or empty plan.

TaxPlanningActivityTest already checks how the footer and the selection checkbox behave for valid plans. An earlier test asserts that linear_tax_footer is GONE and cb_select is INVISIBLE. Nothing pins down what happens when the finance payload is broken. The plan details probably depend on the "LocationGroups" array inside the "year" object. If that array is missing, the activity should show the toast error_msg_invalid_server_response and keep the footer hidden. I still need to check in TaxPlanningActivity that the parse failure really takes that path and does not crash or half-render.

I'll add a test that signs in through Harness and taps the My Finance tile. It then removes "LocationGroups" from the fake server's "finance" data before FinanceScreens.start launches the activity. The toast arrives asynchronously, so Harness.waitFor should poll ShadowToast.getTextOfLatestToast until it matches the string resource. After that the test asserts that linear_tax_footer is GONE. Mutating the server data is simpler than writing a separate fixture. I'm assuming the fake server resets its data between tests, which I still need to confirm.